The pending delivery notes response declares a nested enum with the bare name `Status`. At call sites it reads ambiguously and can clash with other `Status` types in the codebase. The enum should have a name that says it describes a pending delivery note's state, with unchanged serialized values.

Inside `PendingDeliveryNotesResponse` there is a serializable enum `Status` with `OVERDUE` and `EXPIRED`. It is used as the nullable type of the `status` property, which is mapped from `pending_request_status`. Because the name is so generic, any file that imports it next to another `Status` needs aliases or full qualification. I want to rename it to `PendingDeliveryNoteStatus` and keep it nested. Moving it to top level would be a bigger reshuffle than the naming problem calls for.

The wire format is what must not move. The JSON key stays on the property's `@SerialName`, and the enum constants keep their names, so decoding is untouched. The property name `status` also stays. Every import or reference to the old nested name elsewhere in the project still needs a look and an update. A test should decode a payload with `pending_request_status` set to `OVERDUE`, to `EXPIRED`, and to null, and assert the resulting values.